The update manager class contains misspelled or unclear identifiers: a handler field named `xgandler` and a private method `cancleUpdate`. Similar typos exist elsewhere in the SDK. These names should be corrected so the code reads clearly and stays consistent with common Android naming. Behaviour must stay the same.

In XGUpdateManager, messages are built with `Message.obtain()`, given the id's ordinal and the object, and posted through a `Handler` field called `xgandler`. That name reads like a typo, and it breaks the usual `m` prefix that `mOnUpdateListener` and `mDownloadManager` already follow. So I'll call it `mHandler`. The unused private `cancleUpdate`, which only calls `mDownloadManager.cancelDownload()`, becomes `cancelUpdate`. It carries `@SuppressWarnings("unused")` and is private, so renaming it is safe. The field is private as well, which means the only references to update are the declaration and the `sendMessage` call.

This is part of a wider typo cleanup. `AppUtils.getAppAcitivity` is public, so its callers have to change too, including the assertion in GameStartTest. Nothing in this class needs new tests. Existing tests only need to compile and pass unchanged, because behaviour is identical.